In the splash screen's merchant/theme check, the response handling is harder to follow than it should be. The failure path (hide the dialog, show the API failure, finish) appears in two branches. The result should be a single flat success-or-failure decision with the same behaviour, matching the similar callback elsewhere in the splash flow.

Right now onResponse for the MerchantModel call first checks response.isSuccessful(), hides the dialog, and then checks !response.body().error in a nested block. An error flag leads to showApiFailure() and finish(). An unsuccessful response goes to a separate else that calls hideDialog() itself before showing the same failure and finishing. So the failure handling is written twice, and hideDialog() is called in both branches. The other splash callback is being flattened the same way, so this one should match it.

I'll call hideDialog() once at the top of onResponse and fold both checks into one condition, isSuccessful() && !body().error. Because && short-circuits, the body is still read only on a successful response, as it is now. The success branch keeps its version comparison, which either refetches the theme or calls goToActivity(true). Every non-success case reaches one else that shows the failure and finishes. A test should cover three cases: an unsuccessful response, a successful response with the error flag set, and a successful response without it. The dialog should be hidden in all three, and the first two should end in showApiFailure and finish.